FlashlightItemView inflates its contents through a binding class in the bare `binding` package, ItemFlashlightBinding, with fields tvLabel and ivIcon. The other custom views are moving to shared bindings under `app.binding` with clearer field names. Move this view over too, so the item layout has one binding type. Also give the binding dispatcher (kind 23) a static way to inflate a FlashlightItemView's binding into a given instance. Label, icon, text colour and selection behaviour must stay as they are.

Right now FlashlightItemView builds its binding lazily by calling ItemFlashlightBinding.inflate with itself as parent and attachToParent set to true. applyAttributes then writes the label, text colour and icon into tvLabel and ivIcon. setSelected passes the selected state down to both children so their selectors switch. IconLabelBinding in app.binding now has inflate and bind. It inflates the same item_flashlight layout and maps iv_icon to iconView and tv_label to labelText. So the fix is to switch the import and the lazy initializer to it and rename the field uses. The attribute reading and the order of the child-state updates do not change. MoreToolItemView makes the same move onto IconLabelRowBinding, which keeps the two item layouts separate rather than forcing them onto one class.

For the dispatcher I add a @JvmStatic inflateBinding in a companion object. It takes the view and inflates into it with attach set to true, the same call the lazy property makes. LoadingView and MoreToolItemView get the same shape for kinds 24 and 25. A caller that runs inflateBinding and then also touches the lazy binding would inflate the layout twice. I probably need to check how the dispatcher uses it. Tests should check three things: the label text and colour land on labelText, the drawable lands on iconView, and toggling isSelected carries through to both children. The old binding.ItemFlashlightBinding probably needs removing once nothing else imports it.